The speech-message comparison logger reports its results under generic names such as "current route id mismatch" or "upcoming delay duration". These do not match the voice guidance logging metric set that everything else is being moved onto. The counts and latencies it records therefore do not line up with how the rest of voice guidance reporting is named and read. Every outcome of the comparison should report under the matching voice guidance metric: size mismatch, each per-field mismatch, success, and earlier or later latency, split by current and upcoming. The checks themselves should stay as they are.

The comparison method takes two ValidationObjects and a flag `z` that separates the current speech message from the upcoming ones. When `z` is false and the two speechMessages lists differ in size, it bumps one counter and stops. Otherwise it pairs the messages up and checks them in a fixed order: route.routeId, then mode, then options (only when `z` is true), then destination, then preferences. It records the first mismatch it finds and returns. If every pair matches, it takes Duration.between of the two timestamps and records a success counter. It then records a latency on one of two timers, one for a negative duration using its absolute value and one for a non-negative duration.

All of this is read through `accountUpdater.getMetric(NavigationMetrics2.…)` with generic names like validationSizeMismatchCounter, currentRouteIdMismatchCounter and upcomingDelayDuration. Those names don't belong to the voice guidance clearcut logger family that the other voice guidance reporting uses. For example, the playback-outcome recorder in the event timeout logger already reads a voiceGuidanceClearcutLogger… metric. So what this class records probably doesn't end up where readers of that metric set look. The fix is to point each existing outcome at its voiceGuidanceClearcutLogger… counterpart and keep the current/upcoming split wherever it exists today.

I'm keeping the control flow exactly as it is and only swapping the metric references. I could add a lookup table from a comparison outcome to a metric, or merge the current/upcoming ternaries into a helper. But the ternary pattern is already the shape of the code, and a table would add structure without changing behaviour. The mapping is mostly one-to-one by position. The size mismatch goes to the mismatched-upcoming-speech-messages counter, and it only fires when `z` is false. The route id check maps to the spoken-text counters and mode maps to speech-message-type. Options maps to the canned-message counter for the current message, and it only exists for `z` true. Destination maps to step guidance and preferences to guidance alert data. The match between these field names and the target metric names is not obvious. I'm following the order of the checks, and that pairing deserves a second look against how the metrics are defined. Success maps to the success counters. Negative durations, meaning the second object is earlier, go to the "Earlier" latency timers and the rest go to the "Later" timers.

The edge cases are the ones the existing conditions already create. A zero duration is not negative, so it counts as "Later", and that doesn't change. The size check is skipped when `z` is true, so the current path never hits the size-mismatch counter. The options mismatch has no upcoming metric and must not gain one. The casts stay the same: DurationRecorder for the counters and TimedEventRecorder for the latencies. The new constants must be registered with those same recorder types, or getMetric will hand back something that fails the cast at runtime.

Outside this class, NavigationMetrics2 has to declare each of these voiceGuidanceClearcutLogger… entries with the right recorder kind. The old generic entries can probably go once nothing references them, but I need to search for other users first. Other loggers are being renamed alongside this one, including the RPC timing metrics and the style table stats, so the metric definitions file is probably changing anyway.

A test should build pairs of ValidationObjects that each trip exactly one condition and check that only the expected metric moves, for both values of `z`. It should confirm that the options mismatch is counted only when `z` is true and the size mismatch only when it is false. It should check that a later second timestamp records on the "Later" timer, an earlier one records its absolute millis on the "Earlier" timer, and equal timestamps land on "Later". It should also check that a success counter is recorded alongside each latency.